The disk status screen no longer builds against the reworked shared pieces it depends on. The view model factory is now a singleton that is used directly rather than through an accessor. The animated progress bars no longer accept their animated value through property assignment. The screen still uses both old forms. It needs to follow the new forms so the project compiles again. The four disk bars (video, picture, other, incident) must look and behave exactly as before, and the screen must keep its own view model instance.

Today `DiskStatusFragment` builds its view model with `ViewModelProvider(this, ViewModelFactory.instance)`. It fills each of the four bars inside a `run` block: it sets `max` from the relevant total, then assigns `animProgress` from the used value, passing both through `getValue` and `toInt()`. The factory is now the singleton object itself, so there is no `instance` member to reach and I pass `ViewModelFactory` directly. The progress widget probably no longer exposes a readable animated value. Kotlin only offers property syntax for a setter when a matching getter exists, so the assignment form breaks. I call `setAnimProgress(...)` explicitly and do not add a getter back to the widget just to keep the old syntax. The setter-only shape seems intended.

I want no change in behaviour. Inside each `run` block, `max` must still be set before the animated value, because the widget probably clamps or scales against the current maximum, and swapping the order could draw a full or empty bar. The `getValue` pairs and the `toInt()` truncation stay as they are. The picture bar stays inside its existing conditional branch. Providing with `this` keeps the view model scoped to this fragment and not shared with a parent.

`ServiceStatusFragment` needs the same two adjustments for its CPU, memory and online-server bars. Its bottom dialog also now takes its listener as a property. Any other callers of the old factory accessor or the progress property still need a search. For tests, I would check that each bar ends at the used value under the expected maximum for known totals, and that two lookups from the same fragment return the same view model instance.